Snackbars raised from a bottom sheet sometimes never appear. This happens when one is shown while an earlier snackbar is still on screen. Every message shown from a bottom sheet should reliably appear, matching the behaviour the base activity is getting for its own snackbars.

In BaseBottomSheet, both snackbar helpers build a Snackbar, move its view to the top by setting FrameLayout gravity to TOP, and call show(). After that, nothing keeps a reference to the snackbar. Material's SnackbarManager holds a queued snackbar only weakly while the current one finishes. If a garbage collection runs in that window, the waiting snackbar can be dropped and never shown. The fix being made in BaseActivity is to keep the last snackbar in a field, and the same gap exists here.

I'll mirror that: add a private lastSnackbar field with a comment pointing at the same reason, and assign it in both helpers just before show(). Keeping only the last one is probably enough, because only the newest can be waiting. Overwriting it frees the older one, which is already showing or gone. Holding the snackbar keeps its view alive for as long as the sheet lives, which is acceptable. Forcing a GC in a test is unreliable, so a test can only check that two back-to-back calls each end with the second snackbar displayed.